When two student list screens exist together (for example, different courses in separate tabs or on the back stack), they interfere: each one can show or page through the other course's students. Each screen should keep its own course and state.

StudentListFragment keeps its StudentListParams in a public static field. That means every instance shares it. initView overwrites the field from the "studeng_params" argument, and everything after that reads params, including params.state for the adapter. So the most recently initialized fragment decides which course every other live instance loads and pages. If no arguments are passed, the value left by an earlier instance gets used silently. The fix is to make params an instance field so each fragment reads only its own arguments. I prefer that to resetting the static field in onResume, because a reset would still race whenever two instances are alive at once.

Anything outside this class that reaches the field as StudentListFragment.params will no longer compile. Those callers probably need a reference to the instance, or they should pass the value through the arguments bundle, and I need to check for them. With no arguments, params now stays null instead of inheriting a stale value. The code after initView that dereferences it needs a look. A test should create two instances with different courseRecordIds and check that each keeps its own.